There is no way to edit the localized text of a widget from inside the running program. A user who right-clicks a widget, such as the welcome page's login button, should get a context menu. It should offer an entry for editing the localization keys of that text. They should not have to hunt through properties files to rename something like "Log In".

FocusContext is the program's single context. It holds INSTANCE, returned by current(), and already reports localized errors through AppContext. Nothing on it opens a context menu for a widget yet. LocalizationKeyEditor can already build a MenuAction for a widget from Localization.getSource() and a point. I want a method that takes the widget and x, y in its window. It creates a FocusListener for the widget, asks LocalizationKeyEditor for the action, and adds one item labelled by the action. It then lets the action's MenuHost show the menu at a MenuPosition built from the widget and the coordinates cast to long. If createMenuAction returns null, probably because no store is set or the widget has no keys, nothing opens.

I also want a static ensureLoaded() so the theme can force INSTANCE into existence before it sizes fonts. It is a requireNonNull on INSTANCE. A test should pin the whole flow. It sets a store on a temp directory and opens the menu on a WelcomePage. The first entry should read "Edit localization keys...". From there it picks the login key, types "Sign In" in the dialog and presses OK. A new page should then show "Sign In", and messages.properties should exist.